The elder-mode main activity no longer builds. Parts of it still target an older dialog API, the logging utility it imports is no longer at that path, it sets an intent flag constant that does not exist, and it calls several confirm/callback helpers that are never defined in the class. The record bean's nullable path also breaks the upload code that reads it. I want the activity compiling again with the same behaviour as before: the same permission and no-network prompts, the same cancel fallbacks, the same unknown-sources settings screen, and the same chained upload of locally saved recordings.

The activity fails to build for several unrelated reasons. LogUtil is imported from the basecomponet broccoli package, but it now lives under uiframework. SmyPermissTipDialog is built with `cannel` and `hasListen` arguments and wired through `setOnConfirm` and `setOnCancel`. The dialog now takes `showCancel` and exposes assignable `onConfirm` and `onCancel` properties, so I'll pass `cannel` as `showCancel` at both call sites. The no-network dialog uses the same setter style and needs the same treatment. The unknown-app-sources branch sets `Intent.FLAG_ACTIVITY_BRING_TO_FRONT`, which isn't an Intent constant. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is the real name.

The calls to `checkSmyPermissionConfirm`, `showTipsConfirmListener` and `onActivityResultPermissionCallback` are already in place, but nothing defines them. The companion object is an empty declaration, and these calls need private methods behind them. I'll keep them as thin factories over the handler classes CheckSmyPermissionTipHandler, ShowTipsDownloadHandler and OnActivityResultPermissionListener, and keep them out of the companion so they stay instance-scoped. I still need to check that those classes' constructors take what I pass. The permission handler probably wants `Ref.ObjectRef` wrappers around an `ArrayList<String>` and the sp string. I'll copy `permissArray` into a new ArrayList for it, so the handler works from a snapshot rather than the caller's mutable list, and that needs the `kotlin.jvm.internal.Ref` import. I'll also write the companion as `companion object {}` so its brace form is explicit.

In the upload path, the trailing lambda currently removes the finished bean from `records`, writes the list back to SPUtils under "record_path", and calls `uploadLocalRecord()` again if any remain. I'm moving that into an UploadLocalRecordListener that receives the bean, the activity, `file` and `records`. I still have to confirm that the listener does exactly that removal, save and recursion, and that `file` is in scope at the call. If the listener skips the removal, the same record uploads forever. If it skips the emptiness check, it recurses on an empty list.

The upload code calls `uploadLocalRecordBean.path.endsWith("mp3")` directly, and that doesn't compile while LocalRecordBean.path is `String?`. I'm changing the bean so `path` is a non-null String defaulting to "". An empty path then falls to "wav", because "".endsWith("mp3") is false. Records restored from SPUtils JSON may still come back with a null path if the deserializer ignores Kotlin nullability, so I should look at how `records` gets parsed. Every other reader of `path` also needs a check that dropping the nullable type doesn't break it.

Dropping `hasListen = true` is a behavioural risk. I should confirm the new dialog always routes button clicks to `onConfirm` and `onCancel`; otherwise cancel would stop reaching `gotoNearbyScenic()`. The comment beside the first dialog says the lookup is reached on every path, including cancel and the no-dialog case, and that needs to stay true. On the no-network dialog I'm only changing how the listener is attached. The existing isShowing/dismiss handling stays as it is.

A test should first establish that the module compiles. Beyond that it should check four things. Confirming the permission prompt requests permissions, or routes to GPS when it is off. Cancelling calls `gotoNearbyScenic()`. A successful upload removes that record, persists the shortened list, and starts the next upload until the list is empty. A bean with an empty path uploads as "wav".